The data classes name Gson's field-name annotation three different ways: sa4, SerializedName, and JsonKey. All are aliases from one shared file. The odd names obscure what the annotations do. All data classes should use Gson's SerializedName directly so the JSON mapping is obvious to readers.

HistoryItem marks each field except isAdMob with @sa4 and imports that name from the `unnamed` package. There it is only a typealias for com.google.gson.annotations.SerializedName. Other data classes use the SerializedName alias or a JsonKey alias, which resolve to the same Gson annotation. Serialization works, but a reader can't tell from sa4 what the annotation does. HistoryItem's own doc comment even refers to "sa4 key". I'll import Gson's SerializedName directly and swap every @sa4 for it, keeping each JSON key string ("id", "problem", "solution", "finish", "feedback_status") exactly as it is. I'll also reword the comment. isAdMob stays unannotated, as before.

The same import swap is needed across the other history, main, login, invite, solve, mine and mathpix data classes. JsonKey is then unused, so its typealias goes. sa4 and the unnamed SerializedName alias stay for now, probably until any remaining users are checked. A test should round-trip HistoryItem through Gson and confirm that feedback_status still maps to feedbackStatus. The wire format must not change.